In the fund list, changing the sort order or the index fund type keeps the current page number, so the reloaded list can start mid-way instead of from page one. The header row position can also stay stale after a reload that inserts no header. Both should reset correctly.

Right now `sort` and `indexFundType` store the new value and immediately call `requestFundList()` (or the other branch for non-all-fund tabs) without touching `page`. If the user has scrolled and loaded more pages, the new filter is requested at that later page, so results skip the first entries or arrive as a partial list. A new sort or filter is effectively a fresh query, so I reset `page` to 1 in both setters before requesting. I probably also need to check that the request path replaces rather than appends the list when `page` is 1.

`formatData` rebuilds the item list from scratch but only assigns `mHBHeaderPosition` when a header is inserted. So a value from an earlier call survives a later rebuild without a header, for example when `fundType` is no longer empty. Resetting it to -1 at the start of each call makes `getHBHeaderPosition` describe only the latest result, and I update its doc comment to match. Tests should cover two things. First, after a page increment, sort and indexFundType request page 1. Second, running formatData with a header and then without one gives -1.